Every Widevine licence download and every licence-validity check leaves a helper behind whose handler thread never ends, so repeated calls pile up idle threads in the app. Once either call has returned, whether it succeeded, returned an error code or hit an exception, no licence-helper thread from it should still be running. The tests should catch it if this regresses.

In WidevineLicense, both the download path and the validation path declare a final OfflineLicenseHelper inside the try block and create it with newWidevineInstance. Neither path ever releases it. The helper probably owns a handler thread, and without a release that thread stays alive after the call returns. I'll move the declaration above the try, starting it at null, and call release() in a finally block. That covers the normal return, the error-code returns and the catch branches in one place. Releasing on each exit path separately would be easy to miss on one of them. The null check matters for failures before the helper exists, for example when creating the helper throws. The early input checks that run before the try never reach the helper at all.

In WidevineLicenseTest, I'll run a check at the end of the download test and the validation test. It looks through all live threads for the name "ExoPlayer:OfflineLicenseHelper", joins each one for up to 5000 ms and asserts it is no longer alive. The join is needed because the thread may still be winding down just after release. The validation test already covers an unstored key set id, an empty string and a missing key, so the error paths get checked too.